The click listeners for the circle post list, including the one that opens the circle home page for a post's org id, are hard to read. Their static join-point field, the static-initializer helper and the two private methods that carry the fast-click check and the real click body have opaque names full of dollar signs and numeric suffixes. A reader cannot tell from the names which method is the guard and which does the work. I want these members to have descriptive names, used the same way in every sibling listener. Click behaviour must stay exactly as it is.

Today the listener keeps a static JoinPoint.StaticPart in a field called ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution static part for onClick. On each click, onClick makes a JoinPoint from that field and passes it, with FastClickBlockAspect.aspectOf(), to onClick_aroundBody1$advice. That method decides whether to call onClick_aroundBody0, which opens the circle home activity with the adapter's context and the bean's org id. The meaning of each name is unclear, and the suffixes 0 and 1 hint at an order that the code does not have: the "1" method is the guard and it calls the "0" method.

So the job is a rename. The field becomes clickJoinPoint and the initializer helper becomes initClickJoinPoint. The guard becomes onClickAdvice, which matches the comment already above it about skipping repeated clicks. The body becomes doOnClick. I considered a deeper restructuring, such as folding the guard into onClick or moving the timing check into a shared helper, since the same block appears in every sibling listener. But that would change structure as well as names, and it would make the behavioural check harder. A pure rename keeps the review trivial.

Some things must not change. The strings passed to makeMethodSig still name the real public method, "onClick", along with its class, parameter type, parameter name and return type. The line number 274 passed to makeSJP stays too. Those strings describe onClick itself, not the helpers, so renaming the helpers does not affect them. The timing logic also stays exactly as it is. The comparison is a strict greater-than between the elapsed time and getMinClickDelayTime. In the first branch the body runs before lastClickTime and lastView are recorded. In the else-if branch, which runs when lastView is null or is a different view from getArgs()[0], both values are recorded first and then the body runs. I am only renaming, so none of that ordering moves.

The renamed members are all private static and are called only inside the class, so the compiler will catch any reference I miss. Reflection is the one risk that the compiler cannot catch. The old names look like something a tool might look up by string, so I will search the project for the old identifiers, for example in keep rules or anything that resolves methods by name, before I settle on the new ones. The same four renames apply to the sibling listeners that follow the same pattern, including the all-comments, enter-atv and thumbs-list listeners. Keeping the names identical across them matters more than any single choice of name. One of those listeners has a doc comment that mentions the field by name, so that comment needs updating as well.

A test should pin down behaviour that the rename must not disturb. A first click on a view should open the circle home activity with the bean's org id. A second click on the same view within the minimum delay should do nothing. A click on a different view within the delay should still run the body and become the new lastView. A click that comes after more than the delay has elapsed should run the body again. It would also help to assert that the join point's signature still reports the method name onClick and the argument at index 0 is the clicked view, since the guard compares getArgs()[0] by identity.

If these checks pass for this listener and its siblings both before and after the rename, and a search finds no stray uses of the old names, the work is done.